Remove the redundant casts in the request manager's pending join-room update handling. They add noise and suggest a type conversion that never happens. This matches a wider cleanup of unneeded casts elsewhere in the SDK. Behaviour must stay exactly the same.

When an update to a pending join-room request parses without error, the handler takes the result of `getPendingJoinRoomRequest()`, casts it to `FIZZPendingJoinRoomRequestInfoImpl`, and stores it in a local variable of that same type. On the next line it casts that already-typed local to `FIZZPendingJoinRoomRequestInfoImpl` again before calling `setRequestStatus`. The second cast does nothing, and it makes a reader wonder whether the variable's type is less specific than it is. I will drop only that inner cast. The first cast stays: it narrows whatever `getPendingJoinRoomRequest()` returns, probably an interface type, down to the impl class that has `setRequestStatus`. The same kind of cleanup is happening in the manager around `FIZZUtil.parseKey`, so this keeps the code consistent.

Nothing changes at runtime. The status still comes from `getRoomRequestStatusForUserStatus`, and `removeJoinRoomRequest` still runs before the ack, so listeners see the removal first. No new test is needed. The existing coverage should still pass: a successful update sets the mapped request status and removes the request.